The network callbacks in the login-bind presenter still declare their call parameter as a raw Call in both onSuccess and onFailure, even though each callback is built for one known response type such as EmptyDataModel, NeedIVCodeBean or WXBindBean. This raw use throws away the type information the callback already carries and probably leads to unchecked warnings. The wanted result is that every one of these overrides uses a call parameter with the same type as its response, in line with the other presenters and activities being tidied up alongside.

In the bind presenter each request builds an anonymous JztNetExecute for one model type. Right now its onSuccess and onFailure take a raw Call next to a typed Response. There are three such callbacks. The SMS-code one is on EmptyDataModel. The image-check query is on NeedIVCodeBean. The WeChat bind is on WXBindBean. The raw parameter probably still compiles because of erasure, but it hides the real type. That is most likely why the compiler flags it, and it is out of step with the typed response next to it.

The fix is to give each Call the same type argument as its response and its JztNetExecute. I keep the method bodies exactly as they are. getPView().setBtnStatus(), loginFailed(), btnImageRequestResults(), the toast and the account saving in the WXBindBean success path do not change. I also keep the throws Exception on the EmptyDataModel onSuccess. I could suppress the warnings instead, but that leaves the loose types in place. Typing the parameter is smaller and more honest. I assume the interface already declares its methods with Call<T>. It is worth a quick look to confirm these overrides then match exactly and are not overloads.

The same edit is needed wherever JztNetExecute is implemented. That includes LoginPresenter, ModifyNameActivity, WXTempActivity, MessagePresenter and probably more, so the whole codebase reads the same way. Behaviour does not change, so no new test logic is needed. The check is that everything compiles with these overrides still binding to the interface, and that the login and bind flows still call the same view methods on success and on failure.